RocketEngine has two spots where a value goes into a local variable that exists only to be returned or assigned on the next line: the XML string built in toXML(), and the drag rotation angle. These need tidying so the class reads cleanly. Behaviour and output must stay exactly the same.

Right now toXML() builds the whole RocketEngine element in a local ret and then returns ret on its own line. In the drag-handling code, diffAngle(old_x, old_y, new_x, new_y) goes into pressAngle, which is then copied straight into the field angle, and angle is what gets passed to rotate. Neither local is read anywhere else, so both are pure indirection. Static analysis tools usually flag this pattern as "assign then immediately return" or redundant local.

I'll return the concatenation directly and assign diffAngle's result straight to angle. Evaluation order is unchanged. The string still carries the same attributes, and rotate still gets the same angle, because the field is set before the call. Nothing outside the class is touched. To check it, I'd compare toXML() output for a configured engine before and after, and drag a mass to confirm the engine ends up at the same rotation.